ServiceManager declares its reply Messenger in one place but builds it in a separate init block further down, with the Looper warning sitting there too. The messenger's construction and its main-thread requirement should be visible where it is declared, with client behaviour unchanged.

Today mMessenger is a val with no initializer. The init block placed after the IncomingHandler class assigns it Messenger(IncomingHandler()), and the note that Handler() takes the current thread's Looper lives there as well. Anyone reading the field list has to hunt for where the messenger comes from and why ServiceManager must be built on a thread with a Looper. I want to initialize it inline at the declaration and move the comment up with it, then delete the init block. I prefer that to leaving the block and adding a cross-reference, because the block has no other job.

Kotlin runs property initializers and init blocks in source order. Creating the handler earlier, before mIncomingHandler and mConnection are initialized, should be harmless. Constructing IncomingHandler only captures the Looper. Messages are handled later, after the secondary constructor has set mIncomingHandler. I still want to confirm that IncomingHandler's constructor reads no other field. A test should create ServiceManager on the main looper under Robolectric and bind it to an AbstractService subclass. It should check that the register message carries mMessenger as replyTo and that the service's send() reaches the caller's incomingHandler.